The file-writing trace output is stuck on an old all-or-nothing logging style: each message is either written or not, with no level attached. So the trace of written, removed, renamed and re-permissioned files can't be tuned with the project's other logging, and it mixes with output that matters more. The same messages with the same wording should be emitted as debug-level output, and only built when debug output is actually on. Then users can enable or silence this trace through ordinary level configuration, consistent with how the rest of the project is moving.

Each public entry point in FileWriter starts with a trace block. These are writeRevisionDefaultDate, writeRevision, writeRevisionAt, delete, applyTag and applyProperties. Each block checks log.isEnabled() and then calls log.write() one or more times. The messages name the operation and the repository path, followed by a length, a date, a new name, or a permission description. The permission description prints "-" when the permission is null. The template path always prints " Date   null", because no date applies there. These calls carry no notion of severity. Whoever configures logging can only turn the whole channel on or off. This trace is noisy per-file detail, and in practice it belongs at debug level.

The same migration is under way elsewhere. FilePermissions moves from log.log to log.debug, FixedFonts from log.write to log.debug, and the file-monitor event forwarder switches its guard to isDebugEnabled. So the fix here is the same mechanical rewrite, and I don't want a local workaround. Every isEnabled() guard becomes isDebugEnabled(), and every write() becomes debug(). The message text stays exactly as it is, because anyone grepping existing logs for "Write text file" or "Remove file" should still find them. An alternative would be to keep write() and map it to a level inside the logger. That hides the level at the call site and leaves two vocabularies in the code. I'd rather every caller states its level plainly.

I keep the guards even though each debug() call probably checks the level itself. The messages concatenate a RepositoryPath, and in applyProperties they call permission.describe(). Skipping that work when debug is off is the whole point of the guard. Grouping the two or three lines under one check also stays cheaper than checking per call. The null-permission ternary and the literal null date need no change. They only affect text, and that text is only built when debug is enabled.

Outside these methods, I still need to look at how the log field in this class is declared and initialised. If the logger type itself changes, that declaration and its imports have to follow, and other callers of the old write() or isEnabled() API across the project need the same treatment. Otherwise the build breaks or the two styles linger. The behaviour after each guard is unchanged: resolve, receiveToFile, deleteFile, the rename and the permission call. Only the logging moves.

A test should pin down two things. First, with debug disabled on the logger, these operations produce no trace output, and they still write, delete, rename and set permissions exactly as before. Second, with debug enabled, the emitted lines match the current wording. That includes the " to -" case for a null permission and the " Date   null" line for templates. Both checks together confirm that the level moved without the content drifting.